When a child project's edits are pushed back to its parent with sync enabled, the saved parent is missing the child's latest subtitles, stickers and clips. Only the in-memory copy handed to onProjectReady has them. The persisted parent should match what the editor receives.

Right now, after the cache update, the code loads the parent via ProjectSync.loadProject(project.localParentId). If syncTarget is set, it looks up the parent's directory with dao.findScriptEntry and calls ProjectSync.saveProject(dir, true). Only after that does it copy the child's subtitles, stickers and clips onto the parent and pass the parent to onProjectReady. The save takes a directory rather than the project object, so it probably writes whatever state the loaded parent holds at that moment. That state is the old tracks, so the child's edits never reach disk.

The smallest fix is to assign the three fields right after loading, before the syncTarget block. I could thread the project into saveProject instead, but that touches its signature elsewhere. The reordering keeps the existing call.

Some paths stay as they are. With syncTarget false, or a null dir, nothing is saved, and onProjectReady gets the same updated parent as before. A missing parent still returns early.

I still need to check that saveProject really serializes the instance returned by loadProject. If it re-reads from somewhere else, the reorder alone won't be enough.

A test should edit a child's subtitles, stickers and clips, then run this path with syncTarget true. It should check that the saved parent contains them and that onProjectReady receives the same values.